Several activities name their request variables with terse, inconsistent labels such as neReq, r1, aq or arg0. This makes the request-building code harder to read and to compare across screens. Each request-sending method should use a single descriptive, consistent name so the code is easier to maintain.

In this activity, the nickname and email update paths each build an HttpRequest with a session map and a response listener, store it in a local called neReq, and hand it to requestQueue.add before calling showDefaultLoading. The name is unclear and matches nothing else. Other activities use r1 or aq for the same kind of local, and one onClick takes its View as arg0. The behaviour is fine. The issue is only naming, and that slows down anyone reading across screens.

I am renaming each local to request, because in every method it is the single request being built and queued. I am not pulling the construction into a shared helper, because that would change structure in a pass that is meant to be purely cosmetic. Each local is confined to its own block, so reusing the same name in both methods is fine. Nothing functional changes: the URLs, the maps and the listeners all stay the same. The main check is that the code still compiles, and that the other activities get the same rename, including arg0 becoming v in onClick.